When the master key passed to getPassword is not a hexadecimal string, a password still comes back, built without the intended key and with no sign anything went wrong. A bad key should be rejected loudly so a wrong password is never sent.

Today getPassword hands stringKey to Long.parseLong with radix 16 and swallows the NumberFormatException in an empty catch block. The encoding then goes ahead with KEY holding whatever it had before, probably a stale or default value. So a typo such as a non-hex string produces a four-byte password that looks valid but was not made with the master key. I want the parse failure to surface instead. I would rather do that than return null or an empty array, which callers could easily ignore. I will throw an IllegalArgumentException with the NumberFormatException as its cause, because the argument is what is wrong. It is unchecked, so the method signature and existing callers stay as they are. I will also record it with @throws in the Javadoc.

A test should pin down both paths. With the counter set to 7, a valid key like "12345678" still gives four bytes and leaves the counter at 8. A key like "master" must throw IllegalArgumentException rather than return bytes. Whether the counter moves on a failed call still needs a look.